The contests list has three problems. Contest ads often never appear, and sometimes the screen fails outright: when the ad feed has to be fetched again, the delivered result is dropped, and the direct result may not be a map. Contest images go missing because a later attribute on the same tag wipes the image address. An item without a parsed date also breaks the list. Contests should show reliably, keep their images, and pick up ads once they arrive.

Today the contests screen calls AdvertisingManager.INSTANCE.getAds(CONTESTS, callback) and casts the return value straight to Map<Integer, Ad>, while the callback's resumeWith does nothing. When getAds suspends because the feed is being fetched again, it probably returns a suspension marker rather than a map. The cast then fails, and any map delivered later is lost. I plan to treat the direct return as an Object. If it is a Map, I pass it to populateAds; otherwise I pass null, so the contests show without ads. In resumeWith I post populateAds onto recyclerView once a Map arrives. populateAds must accept null, and I still need to check that it does. The same continuation pattern is used in the news fragment and in the player's preroll lookup, so both need the same resumeWith handling.

In the RSS attribute loop, the else branch sets imageUrl to "" for every attribute that is not itunes:image href at nesting 4. A later attribute therefore erases an image that was already found. Removing that branch keeps the last match. Separately, date.toString() throws when an item has no parsed date, so I fall back to an empty string. Tests should serve a contests feed and check three things: images survive, an item without a date still renders, and ads show up after a refetch.